The gateway-address test in the settings suite fills in its text field by calling a helper that lives in the login screen's test class. Because of this, one test class depends on another just to set a field. The helper should be shared by every test that extends the common base test class, so that each test stays self-contained.

SettingsTest currently calls LoginActivityTest.setText three times while driving the InputAuthAddressActivity gateway screen. It clears editTextInputAuthAddress, then enters "127.0.0.9" and cancels, then enters "127.0.0.1" and confirms. The helper is a package-private static in LoginActivityTest that casts the found view to TextView and sets its text. It sits beside text() and click() in spirit, but those two already live in AppTest, which both classes extend. I could leave the helper where it is or make it more visible, but that keeps the odd cross-test coupling. Moving it into AppTest matches the existing helpers and lets SettingsTest call it unqualified.

To do this, I move setText into AppTest with the same signature and body. I remove it from LoginActivityTest, along with its now-unused TextView import, and check whether any other callers qualify it by class name. In AppTest I also import View, so text() can drop its fully qualified android.view.View parameter. The test behaviour itself doesn't change. The assertions on the toast hint, isFinishing, LoginConfig.serverIp and the saved account JSON should still hold.